The order detail parsed from the server shows the wrong values. The title shows a time, the image gets a phone number, and the state fields hold the title and product. Each OrderList field should be filled from the JSON key of the same meaning, so the order screen displays correct data.

Right now, when the response's "data" object is turned into an OrderList, several setters read the wrong keys. setTitle reads "time", setImage reads "mobile", setState reads "title" and setRstate reads "product". The id, quantity, price, expire_time and review_time keys already match their setters. The cause looks like a copy-and-paste slip from another parser in this class that handles a record with time, mobile and product fields. The fix is to point each setter at its matching key: "title", "image", "state" and "rstate". I am not adding any remapping layer, because every other field already maps one to one.

I still need to confirm that the server actually sends those four keys under these names. getString throws when a key is missing, so a wrong guess would break parsing entirely instead of just showing bad values. A test should feed a sample "data" object with distinct values for every key and check that each OrderList getter returns its own value.